The update dialog calls the blankj utility library through short, unreadable helper names such as k0_2, l_2 and s_2, plus ToastUtils.r. These names say nothing about what they do. Other screens already use the library's documented API. We want the update dialog to do the same, so that its toast, logging, directory creation and main-thread hand-off read clearly and keep behaving as they do today. The download-and-install flow should stay the same: permission-denied toast, logging on failure and success, and install on the UI thread.

The dialog currently does four jobs through opaque calls. It shows a toast with ToastUtils.r when permissions are denied. It logs "download failed" with s_2.s in onFailure, and success or exception messages with s_2.j. It prepares the apk directory with l_2.b(apkPath) before streaming. It hands installApk back to the main thread with k0_2.c. Nothing about these names tells a reader what they do. The rest of the project is being moved to the documented names: BuyFragment swaps f0_2 and s_2 for ThreadUtils and LogUtils, and SpeedFragment drops s_2 and u_2. That leaves this dialog out of step and hard to maintain.

I will map each call to the named equivalent its use implies. ToastUtils.showShort handles the denial message. LogUtils.e takes the onFailure path, and LogUtils.d takes the success and caught-exception messages, matching the s_2.s and s_2.j split. FileUtils.createOrExistsDir replaces l_2.b because the call sits right before writing into apkPath. ThreadUtils.runOnUiThread wraps the install, since it touches dialog.activity and starts an intent. I am not restructuring the download itself. The stream handling, the flush, the runCatching closes and the null-activity guard stay as they are, so the only risk is a wrong mapping.

One point still needs a look. apkPath is passed to a directory-creation helper, so I should confirm it really names a directory and not the apk file. Otherwise a directory could be created where the apk should be written. The three old imports go and three named ones come in. A test should check three things: a denied permission shows the toast, a successful download calls installApk on the main thread only while the activity is non-null, and a failed response logs without crashing.